The table classes still reach helpers such as TableKeyListener, GroupableTableHeaderUI and fmeFrame through the fully qualified fme. prefix. This is inconsistent with how the rest of their code names the same package's types, and it clutters the code. The wanted outcome is that these references use simple names and that behaviour stays exactly the same.

In CBTabela_CMPC the constructor attaches a key listener built as fme.TableKeyListener. The three-line header is built as fme.GroupableTableHeaderUI. Sibling tables do the same, or write fme.fmeFrame.Paginas. Some already use plain fmeFrame, which suggests these classes live in the fme package, or at least see those types without qualification. That would make the prefix redundant. I'll drop it rather than add imports, since that keeps the change purely cosmetic. I still need to confirm the package declaration, and check that no other class named TableKeyListener or GroupableTableHeaderUI is imported and could cause shadowing.

The same sweep also touches CBTabela_CInstaladas, CBTabela_Balanco, CBTabela_Vendas, CBTabela_VendasProd and CBTabela_Variacoes_2. In one on_update, the qualified CBTabela_QInv.this.on_update call becomes a plain on_update call. I need to check that the plain call still resolves to the intended method, because an inner class with its own on_update would change what gets called. A test should confirm that the key listener is still attached and the header groups still render after the change.